Several API methods in this object assign a value to a local variable only to return it on the next line. Examples are the hand-built BaseData error beans for SocketTimeoutException and the response of the similar-question request. These temporaries add noise and trip the IDE's "redundant local variable" inspection. The methods should read directly, with identical results, error codes, messages and caching.

In the SocketTimeoutException branches, the code builds a JSONObject with code -1 and the timeout message. It parses that into a BaseData through Gson, stores the result in msgBean, and returns msgBean. The similar-question method calls api.similarQuestion, uses apply to store the result in cache under cacheKey, assigns it to resp, and then leaves resp as the last expression of the try block. Each of these locals is used exactly once, right after it is declared, so it carries no meaning. The same cleanup is happening across other managers and utilities, so this file should match them. I will return the Gson call directly in both timeout branches, and let the apply-chained call itself be the value of the try expression.

The risk is in the similarQuestion case. Dropping resp means the try block's value must still be the SimilarQuestionBean with the caching side effect applied. apply returns its receiver, so the call stays the last expression, and the cache write still happens before the value is returned. The early return from cache is untouched. The catch branches keep their own returns. No callers change. A test should check two things. First, a timeout still yields a BaseData with code -1 and the same msg. Second, similarQuestion still returns the fetched bean and writes it into cache for the next call.